Spacing in the Compose UI is resolved in several different ways. Some screens import a `resolve` extension from `app.ui.theme`, others use one from `design.compose.common` or `ui.theme`, and token names differ in case (`SpacingSm`, `Sm`, `spacingSm`). The journey disruption rows and the expandable disruptions details are among the screens still on the old `app.ui.theme.resolve` helper and the `SpacingSm` name. Every screen should resolve spacing through the single helper in `app.design.theme` with consistently named tokens, so spacing stays uniform and future changes to the design tokens reach every screen.

Today the journey disruption composables (`JourneyDisruptionRow`, `JourneyDisruptionsDetails` and the private `journeyDisruptionsContent`) take their gaps from `SpacingTokens.SpacingSm.resolve()`. `SpacingTokens` already comes from `app.design.theme`, but the `resolve` extension is imported from `app.ui.theme`. So the token lives in the design module while the code that turns it into a `Dp` lives somewhere else. Other screens have the same split with their own variants: `design.compose.common.resolve`, `ui.theme.resolve`, or a free `resolveSpacing(SpacingTokens.Sm)` call. This is drift. Each helper could map a token to a different value, and renaming a token means changing several copies.

The fix is to resolve every spacing through `app.design.theme`. The token name changes to the lower camel case `spacingSm`, and the call becomes the `resolveSpacing()` extension, which I import from `app.design.theme` in place of `app.ui.theme.resolve`. In this file the replacement is mechanical. The outer column's horizontal padding, the spacer between the disruption icon and the title, and the top padding above `MessageContent` each move to `SpacingTokens.spacingSm.resolveSpacing()`. So do the top and horizontal paddings on the clickable header row, the spacer before its title, the padding on `AnimatedVisibility`, and the spacer after each `Divider`. The divider logic itself stays the same: it only adds a divider between rows, when the index is not `lastIndex`.

I considered keeping the old `resolve` name as an alias in the design module to avoid touching call sites. I chose not to. Leaving two names for one operation is exactly how the split arose, and the other files moving in this same change already use `resolveSpacing`. I also keep the extension form here, `token.resolveSpacing()`, rather than the free function form `resolveSpacing(token)` used in some other screens. That matches how this file already reads. Whether both forms should exist long term probably needs a separate look.

The main risk is a silent visual change. If `spacingSm` under the new helper does not resolve to the same `Dp` that `SpacingSm.resolve()` gave, every gap in these rows shifts. I need to check that the two mappings agree, including any density or font-scale handling the old `app.ui.theme` helper applied. The old helpers and token names should be removed only once no caller remains, so I need to search the rest of the project for `app.ui.theme.resolve`, `SpacingSm` and `Sm` usages before deleting anything.

A test should pin the resolved value of `spacingSm` so that a later change to the mapping fails loudly. Ideally it should also measure the spacing in one of these composables against that value. A screenshot test of `JourneyDisruptionsDetails` in both collapsed and expanded states, with two or more disruptions, would catch any shift in padding or divider spacing. It would also confirm that no spacer appears after the last row.